The joms.conf file cannot be edited partially. If CONSOLE_PORT_NUMBER or Topic_Time_To_LIVE is left out, loading fails instead of keeping that setting's default. If either holds text that is not a number, the error escapes the Configuration constructor. Users should be able to list only the settings they change. A bad number should be reported without stopping startup. The file should also be closed after it is read.

Today the constructor opens a FileReader inline, passes it to Properties.load and never closes it. It then wraps getProperty for CONSOLE_PORT_NUMBER in new Integer and getProperty for Topic_Time_To_LIVE in new Long. When a key is absent, getProperty returns null and the conversion throws NumberFormatException. The catch only covers FileNotFoundException and IOException, so that exception escapes the constructor. My fix is to pass the current field value, converted with String.valueOf, as the default to getProperty, so a missing key leaves the field as it is. I also want to hold the reader in a local and close it after load.

A value that is present but not numeric still throws. I will catch NumberFormatException next to the other catches and print its stack trace. That means the bad key and every key read after it keep their defaults, and I will say so in a comment. Graceful_Property needs no change: Boolean parsing of null already gives false. A test should pin down three cases: a file with one numeric key missing keeps that key's default, a non-numeric port is reported without throwing, and a file with no keys leaves all defaults unchanged.